The static helpers in Audio574689, and the same helpers in its sibling Audio activity classes, have opaque numbered names such as access$3300 and access$5500. These names say nothing about what the helpers do. Give them names that describe their effect, so the track-info code can be read and maintained.

Audio574689 has four static helpers named access$3300, access$5100, access$5300 and access$5500, and their purpose is unclear from the names. The first forwards to showTrackInfo(item, info). The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingTrackItem and returns null. The fourth nulls trackInfoTask and returns null. The sibling Audio activity classes carry the same four helpers. Their field names differ, for example pendingItem, trackInfoItem, metadataTask and pendingTask, but each helper plays the same role. I will use one set of names everywhere: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask.

Only the names change. The bodies and their odd return values stay as they are, so behaviour cannot shift. Every caller, probably the track-info listeners and task callbacks, still needs a look and must be updated in each class. Any caller left on an old name will fail to compile. A clean build across all the Audio classes is the main check.